The test classes are named and documented by "job" numbers, as in "Jobs 1–11" and AppJobsTest. Those numbers carry no meaning for a reader. The tests should instead be named and described by what they cover, such as the app's screens and widget, so the suite is easier to understand and keep up.

The test that drives the app's screens and widget is called AppJobsTest, and its header says it covers "Jobs 1–11". Other test headers count jobs in the same way, and one session test sends the status "launch18". StartApp uses AppJobsTest.dialOf(clock) to print the name of the current clock dial. CyvenorPointsTest uses AppJobsTest.cell to check lock icons. I am renaming the class to AppScreensTest because that says what it tests. A wider rename of its helpers would add churn for no gain, so I am leaving them alone.

Renaming the class breaks every reference to it. Here that means StartApp's call to dialOf, along with the cell calls in CyvenorPointsTest. I still need to search the project for any other users. I am also removing the job numbers from the other headers and changing the status to "launch". Nothing changes in behaviour, so a successful compile plus the existing tests passing is the check.